When the system re-creates the task details screen, for example on rotation or when the process is restored, the follow tab loses track of which task it belongs to. It then asks the backend for details without the task's id, or with the wrong one, so the follow records no longer match the task the dealer opened. After a re-creation, the follow tab should keep asking about the same task, such as 1001. Other screens should likewise keep their follow records.

Today TaskDetailsFollowFragment takes the task id only through its constructor, TaskDetailsFollowFragment(String taskId), and keeps it in the field mCurrentTaskId. When the system re-creates the activity, the fragment manager builds the fragment again through a no-argument constructor. The field is therefore lost. The fragment probably fails to be re-instantiated at all, or its requestTaskDetails call in initView runs without the id. That is the cause: the id lives only in memory, not in state the system restores.

The fix I want is to put the id into the fragment's arguments Bundle under a key, and to read it back in initView before requestTaskDetails runs. I also need a public no-arg constructor for the system to call; it can delegate with a null id. I am choosing arguments over onSaveInstanceState because arguments survive both rotation and process restore without extra plumbing. The existing constructor stays, so callers that pass the id need no change. A null or empty id is still allowed, as the constructor's doc says. If the no-arg constructor delegates, getArguments() is never null, and the getString call is safe on both paths.

The test should build TaskDetailsMainActivity from the same intent and record how many queryVehicleEntryDetail requests the backend has seen. It then calls recreate() and waits for at least two more requests. Finally it checks that every such request carried taskId "1001". To do this, the test class keeps the BackendServer returned by startBackend in a static field. RenewTrackActivityTest gets a matching check that TaskFollowActivity still lists "继续跟进" after recreate().